Sign-in in the UI tests is split between two helpers that do the same thing. One lives in the base test class. The other, in the account tests, takes the password on every call, even though every seed account uses the same password. Account tests like the My account hub tests should sign in through a single helper that takes only the login. That keeps the suites consistent and their calls short.

Today BazarTest.signIn(String login) launches LoginActivity itself and fills the hard-coded "heslo123". It then clicks the WaitingButton's inner layout directly and waits until the activity is finishing. AccountTest has its own signIn(login, password). That one opens the login screen the way My account opens it, with LOGIN_FORM_ID set to 1, and goes through submitLogin. So MyAccountHubTest and the other account tests pass "heslo123" by hand.

I'll move the Consumer<Activity> flavour of signIn into BazarTest and have signIn(login) delegate to it with submitLogin. I'll also pull submitLogin, tap and tapButton up into the base class, so every suite logs in the same way, including the Smart Lock focus step. The tap helper asserts that the view is shown and clickable, which catches hidden buttons that a bare performClick would miss. After that I can drop AccountTest's two-argument signIn. Every caller changes, including firmAccountHeaderAndCounts and blockedAccountGetsTheBlockedDialog here. The open-then-login flow in LoginTest and LogoutTest becomes myAccountSignedIn(login). The tests themselves should keep asserting the same headers, counts and the blocked dialog as before.